The base-map tests for the MapViewer repeat the same view setup in each test: the omserver URL, the "demo" data source, the base map, a 740x440 device size and the same bounding box. Only one test explains what the probed pixel coordinates mean, and that explanation sits in a comment inside a single test body. Any adjustment to the sample view, or a new test against it, means editing several copies that can drift apart. The setup should be written once, with the meaning of the probed pixels documented where every test can find it.

Today sampleBaseMapTwice, jdbcThemeWithoutGeometryColumn and jdbcThemeWithLikePattern each build a MapViewer against serverURL + "/omserver". Each sets the "demo" data source, a 740x440 device size and the box from -122.55, 37.63 to -122.18, 37.85. The first two also set the base map to SAMPLE_MAP, and the LIKE-pattern test sets none. The comment about 0.0005 degrees a pixel and the Hill Park and Valley Street pixels lives only in the first test, yet the second test asserts on pixel (165, 196) too. The like-pattern test probably relies on a third location on Eastbridge, (560, 100), which is documented nowhere.

I'll pull the construction into a static helper that takes the base map name and returns the configured viewer. The base map is the only thing that varies. Passing null for the LIKE-pattern case keeps today's behaviour only if setBaseMapName(null) acts the same as never calling it, which I assume but should confirm in MapViewer. A builder or a @BeforeEach field would also remove the repetition. A field fits badly, though, because one test wants no base map, and a builder is more machinery than three call sites justify. Making the helper static and package-visible also lets other tests in the package reuse the view. I'll move the pixel comment into the helper's javadoc and add the Eastbridge pixel so all three probe points are described in one place. The other test classes in this round do the same kind of consolidation, such as a shared square topology and a shared component finder, so the style stays consistent.

Nothing outside this class needs to change. The tests themselves are the check. The same pixel assertions, such as 0xff80c080 at (165, 196), must still pass, and that shows the helper produces exactly the view each test built by hand before.